Several callback classes implement interface types with unclear names instead of the standard AndroidX ones for future completers and mapping functions. The camera-session and repository callbacks, the permission callbacks and the bill loaders should implement the AndroidX resolver/completer and Function types directly, so library code that expects those types can use them without glue code.

Today CallbackDispatcher implements g0.b_2.c_2 and l.a_2, and its entry point g takes a g0.b_2.a_2 and switches on kind. For kind 0 it runs o.f_2 on the controller's executor. In the repository branch it stores the completer in repository.e while holding repository.a and returns "CameraRepository-deinit". TaskRunnable kind 5 later calls e!!.a(null) under the same lock. I want the class to be a CallbackToFutureAdapter.Resolver, so g becomes attachCompleter taking a Completer, and the repository.e cast changes to Completer<Void>. The kind branches and the locking keep their current behavior. The completion sites in TaskRunnable also have to change: a becomes set, c becomes setException, and the comments that mention CallbackDispatcher.g need updating. The Kotlin and Java TaskRunnable files and the Consumer and FontCallback casts change as well.

For the mapping side, l.a_2 becomes androidx.arch.core.util.Function. In the permission callbacks and the loaders I simply rename b to apply. In CallbackDispatcher, b stays an override, so it probably still belongs to one of the remaining interfaces. I add apply as a delegate to b rather than renaming b. A test should check two things. First, apply returns exactly what b returns for each kind. Second, attachCompleter in the repository branch returns "CameraRepository-deinit" and stores the completer that the last session removal then completes with null.